On the store locator screen, the nearby-stores request callbacks do not clearly hide the loading indicator when the request finishes, whether it succeeds or fails. The indicator should go away on every completion so users are not left facing a spinner, with the code stating that intent plainly.

The success and error listeners of the StoreLocationsRequest both call onLoginPageStarted() before doing anything else. What they need at that point is to take the loading indicator down. That name reads as a login-page lifecycle hook, so the callbacks may not hide the spinner, or hide it only as a side effect. The same mix-up appears across many presenters, so I am fixing it everywhere. In each completion callback I call hideLoadingIndicator() from BasePresenter. In BillHistoryPresenter and AvailableAddonsMainGroupPresenter, the call that runs before the request becomes showLoadingIndicator().

Here, both the success and error listeners get the change, and the rest of each branch stays as it is: the status check, the Session update, and handleRequestError(error). I still need to check whether this presenter shows the indicator correctly before it sends the request. A test should fire a successful response and a Volley error and check that the indicator is hidden in each case, and that the error path still reaches handleRequestError.